When the host package is set on the theme manager after construction, the dark-mode strategy does not change: it stays whatever was picked from the app's own package. Embedding apps, such as a browser, then get the wrong dark-mode behaviour. The strategy should follow the host package once it is set.

In the constructor, AppThemeManager resolves parentAppPkName through getParentAppPkName(). At that point the static field is unset, so this gives the current application's package. The constructor then chooses `strategy` once, using isBrowseApp() and the branches after it. setParentAppPkName only stores the new name. Everything that reads parentAppPkName directly sees the host, but `strategy` stays on the choice made from the app's own package. The comment even says later calls do not change it. That mismatch is the bug.

I could make isDarkMode consult the package on every call. But the manager already holds a strategy object, so the simpler fix is to recompute `strategy` inside setParentAppPkName. With the host name stored, it becomes BrowserDarkMode when isBrowseApp() is true and DefaultDarkMode otherwise. The constructor comment and the DarkModeProvider javadoc both say the strategy is picked once, so both need updating. A test should construct the manager, then call setParentAppPkName with a browser package and check that browser dark-mode behaviour results. It should also call it with a non-browser package and check for the default.